When a user has no profile photo, the profile tab fails to show their place and their "Stationary from…" state line. Those lines should appear whether or not a photo is set, so users without a picture still see where they are and how long they have been there.

Today the profile setup derives the cached image name by passing `mUser.getImageUrl()` straight to `Uri.parse`. With a null URL, that call probably throws, which aborts the block before the locality and state text are filled in. The existing fallback to the user id only covers a missing or empty `token` query parameter, not a missing URL. I want a null URL to reach that same fallback, so I check for null before parsing rather than inventing a separate no-photo path. In the geocoder lookup, `getFromLocation` can return null when there is no backend, and `addressList.size()` would then fail too. A null result should be treated like an empty one and leave the previous address text in place.

While in this area, `hideMap` sets the map container to VISIBLE when it is supposed to hide it. That should be GONE. The test stores a user whose image URL is null, opens the profile tab, and asserts that `locality_time` starts with "Stationary from".